The logic that refreshes the map marker's heading icon runs only inside the Street View camera-change callback. It cannot be triggered from anywhere else, for example to refresh the icon directly. It should be a separate, callable routine, with the callback behaving exactly as before.

Right now onStreetViewPanoramaCameraChange does all the work in its body. When fragment.marker is set, it stores camera.bearing into fragment.mHeading, picks a resource id, builds a BitmapDescriptor, calls marker.setIcon, and records the id in fragment.pendingFlags. The only way to reach that work is through the panorama listener, so nothing can reuse the heading update without faking a camera-change event. I'll move the body into a public updateHeadingIcon(StreetViewPanoramaCamera) and have the override just delegate to it. The collaborating MapCallbacks gets the same treatment: its onStreetViewPanoramaChange will forward to updateStreetViewLocation, so both listeners follow one pattern.

Behavior must not change. That includes the null-marker guard, and probably the case where the computed resource id matches pendingFlags and setIcon is skipped. A test should call updateHeadingIcon directly and check mHeading and the icon. It should also confirm that the callback gives identical results.